The game screen keeps names left over from a train game that do not fit this one. The public input blocker on GameScreen is called liftControl. It actually runs the stage's opening intro, set up per stage with a duration and an angle. Other fields have the same problem: trainManager, brakeMask and throttleMask, and the wheel scene fields. Anyone reading the stage setup or the game driver that waits for input to unlock gets misled. I want these identifiers and their comments to say what they really do in this game. Gameplay must not change.

In the stage loader, each stage case sets up the screen's input blocker before it colours the mesh and the hidden-area EdgeCollider and picks the wall particle bitmaps. The blocker is set through gamescreen.liftControl.setDuration and setAngle. The durations are 80, 35, 130, 50, 330 and 100. The angle is 0.0F for every stage except stage 5, which uses 0.25F. GameScreen's own comment says the PlayerAction "blocks the main input while active", and it is started when a stage loads. So it is really the stage intro sequence. Nothing about a lift fits it.

The cause is naming only. Nearby, GameScreen carries the same leftovers: trainManager holds a BattleManager, brake and throttle masks and timers handle split/merge and jump, and frontWheel and rearWheel hold scene objects. I'm renaming the field to stageIntro and renaming those neighbours in the same pass. Renaming one field alone would leave the file half in the old vocabulary. I'm keeping the field public because the stage loader and the game driver both reach it directly. I'm not adding an accessor, since the field is already public and callers already use it this way. I'm also leaving PlayerAction's class name alone, because the type is generic enough and renaming it would spread the change further.

Every value must carry over exactly: the same duration and angle per stage, the same colours and particle paths, and the same order of calls. Stage 5 is the only one with a nonzero angle, and it also sets waitingForSignal on the AIR_STREAM_1 render layer. That must come across untouched. Stage 6 writes its angle as 0.00F, which is the same value as 0.0F, so I'll leave it as it is.

Other references to the old names need updating. One is the game driver loop that presses FIRE while game.liftControl.active is true, up to 10 times with 30 frames between presses. Any other file that still mentions liftControl, trainManager or viewport probably needs a search too, since those are package-visible or public. The compiler will flag any I miss. For the renamed private fields, the uses inside GameScreen have to follow. The comments on the merge and jump timers and on the tilt and direction fields should describe the mechanics they really drive.

Testing is mostly a build check plus a behaviour check. The driver test should still get through the intro on stage load and reach controllable play. Loading each stage should give the same intro length and angle as before. A quick run of stage 5 should confirm the tilted intro and the air stream waiting for its signal still behave the same.